Calling setModePageError with a null page currently sends an ordinary page view with aem PV, so the error is lost in reporting. A null page should still be reported as a page error (PGERR), using the context name as the page, with the rdm value kept consistent.

Today setModePageError(String page) checks for null up front and returns plain setModePV() unchanged. The page view keeps its PV aem, and the PGERR marker and the setRdm call happen only on the non-null branch. A caller who reports an error without a specific page therefore gets a normal page view, and the reporting silently loses the error. The fix is to choose only the page by null check: setModePV() for null, which falls back to the context name, or setModePV(page) otherwise. Then setAem(AEM_PGERR) and setRdm apply to either result.

For rdm, the non-null branch passes the bare rdm field. I will pass getRdm() instead, which probably returns the value setModePV just chose, so that choice is kept. This needs a check. The similar setModePageError(String contextName) in the other builder has the same null shortcut, so it needs the same restructuring, though it keeps AceParameter.rdm. Tests should cover two things. A null argument should yield aem PGERR with the context name as the page. A non-null argument should keep the given page with PGERR, and its rdm should match what setModePV set.